Struck-through original prices across the app look wrong. Setting the strike-through wipes out every other paint flag the TextView had, such as anti-aliasing. The old price then shows up jagged or different from the text around it. The strike-through should be added while keeping the existing text rendering.

In the adapter's bind, originPriceTextView gets its strike-through from a call to setFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so anything the paint already carried is cleared. That includes flags set from the view's configuration, such as anti-aliasing. The label ends up struck through but may render differently from its neighbours. A comment notes this runs on every bind because views are recycled. OR-ing the new flag into the current flags is idempotent, so a repeated bind does no harm.

I'll read getPaint().getFlags() and OR in STRIKE_THRU_TEXT_FLAG. I could call setPaintFlags instead, but a minimal in-place edit keeps the same pattern everywhere. The identical replace-all call appears in many other adapters, CMS views and activities, so I'll apply the same fix in each of them. A test should check that after binding, the original-price paint has both the strike-through and anti-alias flags set.